The clue list adapter decides between the WeChat and Facebook icon for a customer by comparing the OAuth type against a bare literal 2. That meaning is invisible to readers and can drift from the account model's definition. The check should use the shared account-model definition of the WeChat OAuth type instead.

In ClueListAdapter, when binding a customer, I set iv_oauthType to icon_wechat_small if customerBean.getOauthType() equals 2, and to icon_facebook_small for every other value. The comment explains the 2, but the number itself is a magic literal, and the account model is the natural owner of what OAuth type values mean. I'll compare against AccountModel.OAUTH_TYPE_WECHAT. That means importing AccountModel from the repository model package, and I still need to confirm the constant exists there with the value 2, since nothing else is changing alongside this.

I'm keeping the branch structure as it is. Any value other than WeChat, including unknown or unset types, still falls through to the Facebook icon. Behaviour only stays identical if the constant equals 2. A small test could bind customers with the WeChat type, another known type and an unexpected value, and check which drawable each gets.